The register screen still depends on in-house helpers with unclear names for two jobs. One looks up child views when the form binding is built. The other turns the HTML-formatted register description into styled text. Other screens are being moved to the standard AndroidX equivalents, and this fragment should match them. The goal is a fragment that needs nothing but well-known library calls, so it is easier to read and maintain. Behaviour must not change: the description keeps its formatting, and a missing view still makes binding fail with the same report of the first missing id.

Two project helpers in this fragment have unclear names. In onViewCreated, the register description string goes through `k0.b_2.a`, and the resulting Spanned is set on tvRegisterDescription. In createBinding, the inflated fragment_register layout is searched one id at a time with `ViewFinder.find`. The ids are lnMainContent, tivConfirmPassword, tivPassword, tivPhone, tvLogin, tvRegister and tvRegisterDescription. After each lookup the code checks for null, and `id` is reassigned first so the later exception names the first missing view. None of this tells a reader what contract these calls have. Other screens are being moved to AndroidX at the same time, such as EditTextWithTitle and SupportInfoFragment, so this file should follow the same pattern.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the given root for the id and returns null when the view is absent. That keeps the whole null-checking ladder and the reassignment of `id` exactly as they are. I considered swapping in plain `view.findViewById`, but ViewBindings is what the sibling files now use. It is also what generated binding code calls, so it matches the hand-written RegisterFormBinding construction. The import of `app.ui.view.ViewFinder` goes away and the ViewBindings import takes its place. I'll leave the casts alone: the root is still cast to NestedScrollView and the children to their concrete types.

For the description I'll call `androidx.core.text.HtmlCompat.fromHtml` with flags 0, the legacy mode. EditTextWithTitle makes the same choice. Legacy mode should give the same paragraph handling that `Html.fromHtml` gives on older devices, which is probably what the old helper wrapped. Whether it used different flags still needs a look. If it did, the spacing of the description text could change. The rest of onViewCreated, including the later work on `desc`, stays as it is.

The build has to include the viewbinding and androidx.core artifacts. They are probably already there, since the other migrated files depend on them. A test should check that a fully inflated fragment_register produces a RegisterFormBinding with every field set. It should also check that a layout missing one id fails with a message naming that id. A further check should confirm that the HTML tags in the description string are applied as spans rather than shown as literal text.